When a writer deletes one of his own comments through the comment's options menu and confirms, the deletion does not reliably go through: the server may still hold the comment, and the open comment list may keep showing it. Deleting should remove the comment on the server first, then drop the local copy, and the list that is showing it should lose the row at once. A test should pin this down from the user's side.

Today DeleteCommentUseCase hands the comment and its filter straight to CommentRepository.deleteComment. The use case makes no clear promise that the server copy is gone before the local one goes. Also, the comment DAO's delete does not tell anyone that the row went away, so a comment list already on screen has no reason to refresh. My plan is to have the use case go through the repository's syncWithRetry path. That way the server delete happens first and is retried, and only then is the local copy removed. After the transaction in CommentDao commits, I will call BackupActions.notifyItemDeleted(comment) so the live lists showing that comment drop it. I would rather do that than patch the fragment by hand, because any list bound to the same data then updates through one path.

I still need to check that syncWithRetry really does delete-then-local for this request type. I also need to check that the notify call runs only on the success path and never after a rollback. In the DAO, the catch block rethrows, so the notify line is reached only when nothing threw.

The test in CommentScreenTest works from the user's side. It sends "a mistake" and finds its row by text. It clicks the frame through the CommentItemBinding2 binding and takes the CommentOptionsDialog tagged "CMF". It picks the item whose text is R.string.cmt_op_delete and presses ok on the last MessageDialog. Then it waits until the backend reports zero comments for the post and the list no longer holds the text. Checking both the server count and the shown list is the point of the test.